The name-tag mixins in the client read awkwardly. They are full of redundant casts on values that are already typed, index-based loops over a throwaway string array, instanceof checks followed by manual casts, empty if-branches, and raw Class types. This noise makes the reflective name-resolution code harder to review and keeps compiler warnings around. I want these mixins tidied into idiomatic modern Java, with no change to how player names or decorated labels behave.

Today applyDecoratedName casts self to Object before its instanceof class_742 check. It also casts the results of findCachedPlayer(...).orElse(null) and findCachedVerification(...).orElse(null) to their own types, and casts cir.getReturnValue() to class_2561. Those Optional and callback types probably already carry the right generics, so the casts add nothing. I still need to confirm that the cast-free forms compile, especially the direct instanceof on class_1297 inside a mixin. In resolveProfileName, a String array goes into a local, its length goes into count, and an index loop walks it. After that, an instanceof String check is followed by a separate cast.

I plan to replace that loop with an enhanced for over a new String[]{"getName", "name"}, and the check-then-cast with a pattern variable. The order stays the same: getName first, then name, with the first String result winning. ReflectiveOperationException is still caught, so the empty-string fallback still holds. A null profile still returns "" before any reflection runs. I am not adding a shared helper across the mixins. Each mixin class has its own private copy, and merging them is a larger refactor than this cleanup needs.

The same edits belong in PlayerEntityNametagMixin and EntityRendererMixin. There I also want to turn the empty "if (state == null) {} else" into "if (state != null)", change Class to Class<?> in findField, and use a pattern variable in the class_2561 field read. A test should pin down three cases: a profile exposing only name() still resolves, getName() is preferred when both exist, and a non-player entity keeps its original display name.